The social hub helper's delete flows for circles, posts and circle notices still call the presenter's old method names. The presenter's methods have been renamed, so these calls no longer line up. The delete actions need to call the current methods so that they keep working.

Today SocialHubHelper builds a SocialHubPresenter in two delete handlers and calls it. The first handler picks deleteCircle or deleteDynamic depending on isCircle, and passes circleId to both. The second calls operatePost with circleId, "delete", postId and empty strings. The presenter API is being renamed across the project: UserCenterFragment2 now uses SocialHubPresenter.loadCircleSetting, and the publish screen calls createSocialPost. So these call sites have to follow. deleteCircle becomes deleteSocialCircle, deleteDynamic becomes deleteSocialPost, and operatePost becomes operateCircleNotice.

I keep the arguments and the ResultCallback<String> bodies exactly as they are, which keeps the behaviour the same. The one thing I still need to check is that the renamed presenter methods take the same parameters in the same order. Keeping an alias for the old names would only hide the mismatch, so I won't add one. A test should confirm that deleting a circle, a post and a notice each reach the right presenter method with circleId and, for notices, postId.